The data binding implementation classes fill their view id maps with hardcoded integer resource ids such as 2131362583. These break silently whenever resource ids are regenerated. Each view should be looked up by its named resource id, so the bindings keep working as layouts change.

In ActivityMyCollectionBindingImpl the static block puts two raw integers into viewIdMap, slot 1 and slot 2. Slot 0 is listContainer itself, so the array passed to mapBindings has length 3. Those integers are tied to one particular build's id assignment. If the aapt numbering shifts, the map points at the wrong views or finds none, and the binding fields come back null. The fix is to import the app's R class, com.lanlelia.ms.R, and use R.id.title_bar and R.id.frame_container in place of the numbers. The slot numbers stay exactly as they are, so the array length and the field assignments in the constructor need no change.

The same 2131362583 value recurs across the mine screens as title_bar. I apply the same swap to the sibling binding classes and keep each slot order unchanged. The key thing to get right is matching each number to the correct name. Any id the other classes use also has to be checked to exist in the layouts. A test should inflate the activity and check that titleBar and frameContainer are non-null.